Code in the dispatch package imports Android and AndroidX types under aliases. Activity appears as HostActivity, and ActivityResultRegistry as HostResultRegistry. Readers have to translate each alias back to the real type, which hurts readability and searchability. The types should be referred to by their actual names, with no change in behavior.

InputMethodReleaser currently takes its activity as HostActivity, which is only an alias for android.app.Activity. The class observes lifecycle events and returns early on anything other than ON_DESTROY. The alias adds nothing: there is no clashing Activity name in this file. It only makes a reader wonder whether a custom host type is involved. I'll import android.app.Activity directly and type the constructor parameter as Activity. The public shape of the class stays the same for callers, because the underlying type is identical.

The same cleanup belongs in DispatchRunnable. There, HostResultRegistry, ResultHolder and ScrollCallback become ActivityResultRegistry, ActivityResultContract.SynchronousResult and EngagementSignalsCallback in the casts and the helper signatures. I'll import ActivityResultContract and qualify SynchronousResult rather than import the nested class, so its origin stays clear. Nothing changes at runtime. A compile check is the main verification. Any existing test of the ON_DESTROY release path should still pass unchanged.